Cart view holders report taps through notifyItemClicked with bare numbers such as 200, 110, 120 and 121. A reader has to dig through comments to learn what each one means. Each cart click code should have one named, shared definition, so senders and handlers agree and typos can't slip in.

The total footer holder calls notifyItemClicked(200) when btnCartContinue is tapped. The voucher, loyalty, donation, Genius and product holders use the same pattern with 110, 111, 120, 121, 130, 134, 135, 90 and 100–105. The only explanation sits in scattered comments like "110: click id for adding a voucher". Whatever dispatches these codes probably compares against the same literals, and nothing ties the two sides together.

I'm putting top-level Kotlin constants in one file in the viewholder package, so Kotlin holders import them directly and the Java holders reach them through ConstantsKt. A companion object in each holder would split the definitions up again, so I'm not doing that. Every value has to stay exactly the same, 200 included. The ternary in CartProductViewHolder must keep its branches in the same order. The receiving side that switches on these codes still needs checking and should switch to the constants too. A test should confirm that each button still emits its original numeric code.